The label dialog's binding exposes its text field under three names (labelInput, input, and an inherited field d) and lives in an unclear package, k4. Give it one clearly named input field in a sensible package so callers stop reaching for aliases or base-class fields.

Right now LabelDialogBinding sits in package k4 and extends b_2. Its constructor passes labelInput to super and also copies it into input. So the same EditText is reachable as labelInput, input, and b_2's d. TimerClickListener reads popupBinding.input, and ItemActionListener casts its holder to b_2 and reads d. Three names for one view makes every caller guess which one is canonical. I'll move the class to app.databinding, drop the b_2 superclass and the input alias, and keep labelInput as the only name.

Every caller has to follow. TimerClickListener and the other classes importing k4.LabelDialogBinding switch to the new import. TimerClickListener reads labelInput. ItemActionListener's label cases 3 and 4 cast to LabelDialogBinding instead of b_2. Other code that still references b_2 or .input on this binding probably exists and needs a look. A test should check that the timer label popup still shows the hint and the preselected label text, and that saving reads the edited text back through labelInput.